When FinishSaveDialog is closed through a path that dismisses it rather than cancels it, the ButterKnife views are never unbound, so bindings leak. The views should be released whenever the dialog closes by any route, while staying bound until the close itself finishes.

FinishSaveDialog binds its inflated layout with ButterKnife in setCustomDialog() and keeps the Unbinder. Today it overrides cancel(), calls super.cancel(), and only then calls unbinder.unbind(). In Android's Dialog, cancel() ends up calling dismiss(), but dismiss() can also be called directly, for example programmatically after a save. That path skips the override, so the unbinder is never released. Moving the override to dismiss() covers both routes. I keep the order: super first, then unbind, so listeners firing during the close still see bound views. I also update the comment in setCustomDialog() to name dismiss().

One thing to check is double release. dismiss() can be called more than once, and calling unbind() a second time on a ButterKnife Unbinder probably throws. I also need to look at whether any subclass, or other code, relies on the cancel() override. A test should dismiss the dialog directly and confirm the views are unbound. It should also cancel it and confirm unbinding happens exactly once.